When someone upgrades from an older app version, the first launch should show the changelog for the new version on the welcome screen. The upgrade test asserts only that the main screen stays open, so it does not check that the changelog is shown. It also leaves the migration-step checks on their own.

The upgrade test sets the last-open code version to 60. It seeds histories, an orders2.json file and the HTTP cache directory, then starts MainActivity and asserts that the activity is not finishing. It also checks that the stored version now equals App.getCodeVersion() and that only the migration steps above 60 ran, which are 74 and 92 but not 50. That assertion encodes the wrong expectation. A changelog for the current version sits above the old version 60, so MainActivity probably hands off to WelcomeActivity and finishes rather than staying open.

I will rename the test so it states both outcomes. I will assert that the activity is finishing and that the next started activity's component is WelcomeActivity. The checks on the stored version and on which migration steps ran stay as they are, because migration should still happen before the hand-off. I still need to look at how MainActivity picks the changelog, to confirm a current-version changelog file exists.